The in-app billing callbacks no longer match the names that GameActivity and the billing package now use for the helper, the product SKU, error reporting and the inventory-query listener interface. Because of that mismatch the project won't build. The inventory callback should compile again and keep its behaviour: report failures, consume an owned coins purchase, otherwise finish the initial query.

Right now InventoryListener implements InventoryQueryListener and reports a failed query through activity.showError. It checks inventory.hasPurchase against GameActivity.coinsSku and consumes through activity.billingHelper. Those names have been renamed elsewhere. The interface is now QueryInventoryListener, and the activity exposes iabHelper, currentSku and logError. So this class and its sibling callbacks reference things that no longer exist. I could add forwarding aliases on GameActivity to keep the old names alive, but that leaves two vocabularies side by side. Renaming the references in every callback is cleaner. The failure path still returns early and the "enabling main UI" branch stays as it is. Reporting now goes through logError, which probably logs rather than showing anything to the player.

The same rename has to reach PurchaseListener, SetupListener (billingReady becomes setupDone) and ConsumeListener. ConsumeListener also stops calling setBusy, and what it adds to GameConfig.gold changes, so that credit amount still needs a look. A test should pin down three things. An inventory holding currentSku triggers iabHelper.consume with consumeListener. An inventory without it does not. A failed result logs and returns without consuming.